In the toast placement code of AngularUiHost, a local variable named `view` holds a PopupWindow (`toastPopup`), not a View. This is misleading next to `ensureToastView()` and Android View APIs, and it makes calls like `dismiss`, `update` and `showAtLocation` harder to follow. Rename these locals so the name says it is a popup pane. Behavior must not change.

In the toast-showing method and in `applyToastBounds`, the popup taken from `toastPopup` is bound to a local called `view`. The method then checks `isShowing`, calls `dismiss()` when raising, and either calls `update(...)` or sets `width` and `height` before `showAtLocation(root, Gravity.TOP or Gravity.START, ...)`. Those are PopupWindow operations. Nearby code also has a real toast view, created by `ensureToastView()`, so the name `view` invites confusion about which object is in play. Calling it `pane` keeps it apart from the view and reads naturally with `update` and `showAtLocation`.

This is a pure rename of two method-local bindings, so nothing outside those bodies changes. The fallback `toastPopup ?: ensureToastView().let { toastPopup ?: return }` stays as it is, still relying on the side effect explained in the comment above it. So do the `raised` dismiss-then-show ordering, the `toastPixelBounds` calls and `applyToastViewport()`. I considered renaming `ensureToastView` or `toastPopup` too, but those are wider in scope and may be used elsewhere, so I leave them alone here. The Kotlin locals shadow nothing else, so no conflicts arise. No new test is needed. Existing toast positioning and raise tests, if any, should pass unchanged, which confirms the behavior is the same.